When MainActivity is recreated, for example after rotation or process restore, it always reopens on the inbox page instead of the tab the user was on, such as the folders tab. The selected page should be restored so users aren't bounced back to the inbox.

Today onSaveInstanceState does store currentTag under BUNDLE_SELECTED_ITEM. In onCreate, though, the start page is read from a different bundle, not from savedInstanceState, and the comment in onSaveInstanceState says as much. So the saved tag is never used and the page falls back to "inboxFragment". The fix is to read the tag from savedInstanceState when it exists and default to "inboxFragment" on a fresh start. I'm choosing this over keeping the other bundle as the source, because savedInstanceState is where the value is actually written. The comment describing the mismatch should go once it no longer holds. I should check that nothing else depends on that bundle for the start tag. I also need to watch that restored fragments aren't added a second time when navigation re-selects the page.

For the test, I'll extend the existing recreation test and rename it to folderScreensSurviveRecreation. A fresh MainActivity selects the second item in main_navigation, idles, and is recreated. After that, the "Haus" folder rows must show up again, which proves the folder tab came back rather than the inbox.